When the cloud-render engine is running, a permission answer that the app forwards through AlipayRtcEngine.onRequestPermissionsResult never reaches the render engine's device manager. That engine's permission request (for example, camera) is left hanging and its callback never fires. The answer should reach whoever asked for it.

Today AlipayRtcEngine.onRequestPermissionsResult hands every result to artvcManager, even when a cloud-render session (csEngine) is active. When the render engine's device manager asks for a permission through requesetPermission with its own request code and callback, the app's forwarded answer goes to the Java path's manager. The render engine is never told, so its callback never fires. I will read csEngine into a local once, to avoid a second read racing with teardown. If it is non-null, I pass the result to the render engine and return. Otherwise I fall back to artvcManager as before. I could broadcast to both, but while cloud render is active the request probably came from it. RTCCSEngine needs an onRequestPermissionsResult that the device manager answers, which still needs a look.

The test should start cloud render and request CAMERA with code 1025. It then forwards a denied result through the engine and checks that the device manager's callback fires with the camera tag and code -104, which the test expects for a denial.